Every Robolectric test class in the suite builds its own Host and must remember to stop the station server afterwards. ChatTest repeats this setup and teardown boilerplate, and a missed or skipped stop leaves the server running. The Host lifecycle should be managed once, in a uniform way.

Right now ChatTest keeps a private Host field, creates it in an @Before method and calls host.stop() in an @After method. ScreensTest, LibraryTest and PlayerTest repeat the same pattern. The Start test does it by hand with try/finally. The Host constructor starts the StationServer and resets Me.id, so simply constructing a Host has side effects. Tying that to JUnit's lifecycle by convention in every class is fragile. I would rather make Host a JUnit ExternalResource: its current constructor body moves into before() and stop() becomes after(). Each test class then just declares a public final @Rule field.

For ChatTest this means dropping start() and stop() and the After and Before imports, and importing Rule. openChat keeps calling host.start(2) as before. One ordering point matters in the classes that keep an @Before, such as LibraryTest and PlayerTest. Rule before() runs ahead of the class's own @Before methods, so PlayerTest's host.start(0) still finds the server running. The existing tests should keep passing unchanged, which confirms that the server is up during each test.